The recommended book-list screens need consistent behaviour. The collected lists, the list-of-lists screen and the detail page of a single list should all look and act alike. On the detail page, the list's own introduction should be the first row and its books should follow below it. Tapping a book opens that book's details, and tapping a list on the overview screens opens that list's detail page.

Right now `BookListDetailsActivity` builds a `BookListAdapter` and sets it on `bookListView`, which uses a `LinearLayoutManager` and the 2dp transparent divider. `MyBookListCollectFragment` and `BookListArrActivity` use that same adapter. I want one adapter built for recommended lists that can work in two modes. With `setData(List<PickBookVo>)` it shows a plain list of lists using `rcv_item_pick_booklist`. With `setData(PickBookVo head, List<PickBookListVo> books)` it shows a head row and then book rows using `lv_item_book_search`. A book row starts a `BookDetailsActivity` with a `bookId` extra. I'll point all three screens at it, so this activity only changes its import, its field type and its constructor call. I'd rather do that than add a detail mode to the old adapter, since other code may still depend on it, and whether it can be dropped still needs a look.

The activity's data-loading code probably still needs to call the two-argument `setData` with the list and its books. I have to check those call sites. In the new adapter, each `setData` clears the other mode's state and treats null as empty. A book's position is offset by one only when `head` is non-null. A test should check that the item count is one plus the number of books, that position 0 is the head type, and that the right book opens for a given position. It should also check that switching from lists to detail resets the list data.